The shared preference stores are held in static fields on o_2 with single-letter names: s, t and u. Readers cannot tell which store a call site touches without cross-checking the lateinit error label. Give these fields names that say which store each one holds.

Today the runnable in this file reads o_2.s twice. Both reads happen while flipping the "isBusinessMode" boolean. If the field is null, the code reports it with ol.j_2.l("settings"). Elsewhere, o_2.t is checked under the label "usersettings" and o_2.u under "appsettings". So the error labels already tell me which store each field is: s is settings, t is usersettings, u is appsettings. I will rename the fields to exactly those strings. The field name and the label then agree, and the names are already how the code refers to these stores in its own messages. I prefer this over new invented names.

Here I only swap o_2.s for o_2.settings. The null check, the error label, the default drawn from isBusiness(), and the negation all stay as they are. The rename has to reach every reader across the project, in both Java and Kotlin. That includes the places that write the fully qualified androidx.activity.o_2 form. Some callers go through no null guard. The compiler will point out any references I miss. No behaviour changes, so a build plus the existing toggle behaviour is what should be pinned down.